The invite screen's tests cover clearing the search with its X and sharing the referral link. They do not cover the screen's other job: finding one of the phone's contacts by typing in the search and inviting it. Nothing checks that the invitation reaches the backend with the contact's name and a properly formatted phone number, or that the row then shows its sent tick. This is the path members use most, so it needs a test that fails if the contacts never load, the search stops matching, or the sent state never appears.

The existing invite tests open the screen through the "screen_code=invite" deep link after HomeJobsTest.home. They wait for invite.adapter.inviteLink and then either clear the search or share. The contacts list is never exercised. Under Robolectric there is no contacts provider by default, and READ_CONTACTS is not granted, so invite.contacts probably stays empty in those tests. The missing piece is a phone that has contacts on it.

I will give the test one. A small ContentProvider registered with Robolectric.setupContentProvider under ContactsContract.AUTHORITY will answer the app's queries. Granting "android.permission.READ_CONTACTS" through the shadow application lets the screen read it. I prefer a real provider to stubbing the screen's loader, because the app's own ContentResolver queries and cursor reading then run unchanged. The provider answers every query with two rows, ids 1 and 2. When the URI path starts with "/data/phones" it returns the numbers "98220 11111" and "98220 22222". Otherwise it returns the names "Meera Shah" and "Vivek Nair". The ids link a number to its name.

One edge needs a check. The provider builds a MatrixCursor from the caller's projection and adds two values per row. If the app's queries ask for more than two columns, or pass a null projection, the cursor will throw instead of serving data. I still need to look at how the invite screen queries phones and names and confirm that each query projects exactly an id and one value. If it does not, the provider has to fill rows to match the projection. The insert, delete and update methods can stay as inert stubs, since inviting does not write to contacts.

The test then waits for both the invite link and invite.contacts.size() == 2. That wait confirms the contacts loaded before any typing. It types "Meera" into R.id.et_search and clicks "Invite", which should be the only Invite button left after filtering. It then waits for a view with id R.id.sent_tick that is shown. Finally it reads the first entry of "invitations:42" from the fake backend. It asserts the name is "Meera Shah" and the phone is "+919822011111". That pins both the search filter and the number formatting: the spaced local number must arrive with the country prefix. If the screen formats numbers differently today, the test will show it.

No other code in this class has to change beyond the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract and Robolectric. I will also extend the class javadoc to list the new job, "a contact found by it invited". The provider is registered per test, so it should not leak into the other tests. Shared state between tests is handled elsewhere in the test support and probably needs no change for this test.